The home screen decides its access badge and whether to show the trace sale row from a narrower authorization flag than the rest of the app. It should follow the gate state's single overall access decision, so the home screen always agrees with the app.

Today HomeContent reads `isAuthorized()` on the `GateUiState` held in `$authState` in two places. The header status branch shows "已授权" with `StatusTone.SUCCESS` when it is true, after the "校验中" neutral case. The section branch composes the trace sale row when `isAuthorized()` or `checking` is true. The gate state now exposes one combined decision, `isAllowed()`, which is probably defined in `GateUiState` and used by the other screens that change alongside this one. If the home screen keeps asking the narrower question, the badge and the row can disagree with what the rest of the app permits.

I am switching both call sites to `isAllowed()` rather than rebuilding the condition inline, so the rule lives in one place. The `checking` part of the trace row condition and the order of the badge branches stay as they are. I still need to check that no other callers of `isAuthorized()` remain. A test should pin that the badge and the trace row follow `isAllowed()` for each gate state, including while `checking` is true.